The dependency-injection helper class no longer fits the build. It imports screens, lazy-value factories and value producers from feature packages, and it holds the binding-provider factory and a null-only cast check, so the DI package depends on UI code. Meanwhile some code expects a couple of small map/set and string-joining helpers that the class does not provide, so the build fails. I want the class to depend only on basic utilities, with those two helpers available and the stray members gone, so the project compiles again.

Today ProtoEnumHelper carries several things that don't belong to a small static helper. The create method wraps a new DependencyProvider in LazyScopedProvider. The three lazy factories, registrationLazy, viewModelLazy and eventsLazy, each pass a mode and a value producer built from the screen to LazyFactory.create. failCastIfNotNull throws ClassCastException for any non-null ModelElement. Together these pull in imports from events2, di2, lazy, lazyinit, model, search, viewmodel, keno and registration. Some of those types are probably gone or being reshaped, and the class still lacks helpers that callers expect.

I'm moving create onto DependencyProvider itself as a static factory. It builds that class and belongs next to it, and the other file already gives it a home there. The null-only cast check gets a general Object version in EffectHelpers that also names the failing class, so the ModelElement-specific one can go. I'm dropping the three lazy factories outright. Before deleting them I still need to confirm that nothing calls them; if something does, those callers should build the lazy value directly. That is better than keeping UI imports in the DI package.

In their place I add putAndCreateSet, which stores the entry in the given map and then returns a new HashSet sized by the argument, and joinWithParts, which joins four parts by plain concatenation. A null part therefore prints as "null" rather than throwing. ConversationSchemaDelegate will inline both calls and stop importing this class, so the helpers only serve whatever other callers still use them, which I should check. A test should pin down that putAndCreateSet leaves the key mapped to the value and returns an empty set, that joinWithParts("a", 1, "b", 2) gives "a1b2", and that putAndBox still returns its result argument.